Our transfer objects, ProtectedOrderTemplateTO among them, are full of explicit casts around every call to FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue. The casts exist only because these helpers hand back an untyped result. They add noise to every diff, markIncomplete and setter. A cast to the wrong type still compiles and only fails at runtime. We want these helpers to return the same type they are given, so call sites need no casts and the compiler catches mismatches. This must work across all transfer objects without changing what merging, delta computation or value checking does.

Right now ProtectedOrderTemplateTO casts at every point where it touches the shared helpers. In diff it merges the three nested templates (orderTemplate, stopLossTemplate, takeProfitTemplate) with FieldMerger.merge and casts each result back to PricedOrderTemplateTO, StopAttachOrderTemplateTO or LimitAttachOrderTemplateTO. markIncomplete does the same with FieldMerger.delta, but only when pottAnother is non-null. Otherwise it copies the field as is, and it copies the two enabled flags directly. The setters call checkMutable, pass the argument through BaseTransferObject.requireValue and cast again. Other transfer objects repeat the pattern with String, StopTypeEnum, ThemeEnum, StringListTO and AccountKeyTO.

The root cause is that the helpers probably return Object. Each caller therefore has to restore a type it already knows statically. Both arguments to merge and delta are fields of the same declared type, and requireValue receives an argument whose type is already fixed. So the information is there and is simply being discarded.

One option is to leave the casts alone. That keeps the runtime-only failure mode and the clutter. Another is typed overloads per field type, such as a String variant or an enum variant. That does not scale across the many transfer-object types involved. The cleaner fix is to make the helpers generic, each taking and returning a type parameter T, so inference supplies the type at each call site. An unbounded type parameter erases to Object. That probably keeps the erased signatures identical, so already-compiled callers still link. The compiler then inserts the checkcast at the assignment that is currently written by hand, so runtime behaviour stays as it is.

There are some edge cases to check. If the two arguments ever had different static types, inference would choose a common supertype and the assignment would stop compiling unless that supertype fit the field. That is a useful signal rather than a regression. In this class the pairs match exactly: the field from sourceProtected or pottAnother against the same field on this. The null-source branches in markIncomplete never call delta, so they are unaffected. requireValue still rejects missing values, so the setters still never store null, as the class comment notes. Neither diff nor markIncomplete involves the enabled flags through the helpers, so their handling stays the same. Once the casts go, the imports of the nested template types are probably still needed for the field and parameter declarations.

Beyond this class, every transfer object that calls these helpers has to drop its casts as well. That includes StopAttachOrderTemplateTO, UrlParamTO, SSOTokenTO, CashOrderParametersRequest, MenuRequestTO, MiniChartRequestTO and AccountChangeRequestTO, and probably more. I also need to look for any caller that passes the helper result to something expecting Object or a different type, where inference could pick something unexpected. A call that spans two lines, as in MiniChartRequestTO, needs the same treatment.

Compilation is the main check. A test should pin down that a diff and markIncomplete round trip on ProtectedOrderTemplateTO still restores all three nested templates. It should also confirm that markIncomplete with a null source copies the templates unchanged. The setters should still reject null and still fail on an immutable instance. Finally, copyFrom should leave stopLossEnabled and takeProfitEnabled untouched.